The repository factory for the Stripe controller still depends on two unclear single-letter types, `d_2` from package `La` and `a_2` from package `Ma`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. Other repository factories in the data access layer (member, location, vehicles) are being moved onto the standard types at the same time, and this one should match them. It needs to keep building `StripeControllerRepositoryImpl` exactly as it does now, while being readable and typed against the injection framework the rest of the graph uses.

Right now `StripeControllerRepositoryImpl_Factory` implements `d_2<StripeControllerRepositoryImpl>`. It holds two `a_2` fields, one for `StripeControllerApi` and one for `RepositoryRequestProcessor`, and its `get()` calls `.get()` on each and passes the results to `newInstance`. The static `create` method simply calls the constructor. The behaviour is fine. The problem is the types: `d_2` and `a_2` are unclear names. They are probably meant to play the roles of a factory and a provider, but nothing in the file says so. Sibling factories such as `MemberProfileRepositoryImpl_Factory`, `LocationControllerRepositoryImpl_Factory` and the vehicle ones are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should move with them.

The plan is a straight type substitution. I swap the two imports, change the `implements` clause to `Factory<StripeControllerRepositoryImpl>`, and retype both fields and the parameters of the constructor and `create` as `Provider<...>`. I considered adding a local alias or adapter that wraps `a_2`, but it would keep the unclear type alive for no benefit. The body of `get()` already calls only `.get()` on each field, and `javax.inject.Provider` offers exactly that method, so the body and the argument order into `newInstance` stay as they are. `newInstance` takes the concrete values, not providers, so its signature is untouched.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling. That probably means the generated component or module wiring, and I still need to check it and switch those callers to pass `Provider`s. A test should build the factory from two stub `Provider`s and confirm that `get()` returns a new `StripeControllerRepositoryImpl` on each call and queries each provider once per call.